Several login and registration screens start each other with bare numeric request codes: 100 for registration, and 10 for both account login and phone login. The values are duplicated across activities and easy to get out of step. Each launch should instead use a request code that the target activity itself owns, so that callers and result handling stay consistent.

Right now PFPhoneLoginActivity starts PFRegisterActivity or PFPhoneRegisterActivity with the literal 100, depending on phone_force. It starts PFLoginActivity with 10. PFLoginActivity also uses 100 for registration, and PFAuthActivity uses 10 to open PFPhoneLoginActivity. So the same number stands for different screens, and it is copied around by hand. Nothing ties a code to the activity it launches, so onActivityResult checks are fragile. The fix is to reference a public static code on each target activity: requestCodeRegister on both register activities, and requestCodeLogin on PFLoginActivity and PFPhoneLoginActivity.

A single shared constants class would also work. Keeping the code on the launched activity puts it next to the code that sets the result. Those fields need to exist in all four target classes. Their values should probably stay 100 and 10 so that current result handling keeps matching, though every onActivityResult comparing against 10 or 100 still needs a look and should switch to the named codes. A test should confirm that each launch passes the code its own result handler expects.